Several dialog callbacks hold their key values in single-letter locals. The mileage dialog uses `d` and the temperature alarm popup uses `l`, which hides what those values mean. Rename them to say what they hold, so the input handling is easier to read and review. Behaviour must not change.

In CurrentMileageSettingDialog, the confirm handler parses the trimmed text of editMileage as a Long and multiplies it by 1000.0 into a Double called `d`. If mapReady is set, it sends `d.toString()` to onMileageSureListener. If not, it passes `d` through DeviceAppUtils.miToKm and sends that instead. The name `d` says nothing. `mileage` fits, because the value is the scaled mileage input. The same problem shows up in PopBatchSubTagsAlarmSetting, where `l` holds the temperature in hundredths of a degree. There it becomes `degree`, used in the -12300..12700 range check, the low/high comparisons and the stored strings.

This is a pure rename, so every use in each scope has to change together. Nothing else changes: the parsing, the exception path that keeps the dialog open, the mapReady branching and the miToKm call. No new behaviour needs a test. The existing checks for mileage output and temperature bounds should still pass unchanged. I'll probably look at the other files for similar single-letter names too.